The game screens signal each other with bare result codes: 741 means "close the landing screen" and 742 means "recreate it". These numbers are scattered across several activities and a dialog fragment. If a sender and receiver drift apart, a game can quietly fail to close or refresh its landing screen. The codes should come from one shared, named place so their meaning is obvious and consistent.

Right now GuessAndWinGameActivity calls setResult(742) in three failure paths: the outer catch, the catch around submitting the guess answers, and the no-internet branch. Each path then finishes. GuessAndWinLandingActivity's result callback compares resultCode against 742 to recreate(), which reruns its requests, and against 741 to finish(). MyRewardsActivity, CompletionDialogFragment and the Jackpot, SpendAndWin and SurveyWin landing activities use 741 the same way. No compiler check ties the sender to the receiver, so a typo in either is silent. I'll add EXIT_CODE and RECREATE_CODE to the existing com.talvemex.gamification.api Constants and use them at every send and compare site. I'm not using an enum because setResult and ActivityResult.resultCode take plain ints.

The values should probably stay 741 and 742. That way nothing changes at runtime, including for any caller outside this module that might still use the literals, which still needs a look. Each affected file needs the Constants import. The nearby comments that mention 741 and 742 stay accurate as long as the values are kept. A test should assert that the three failure paths in the guess game deliver RECREATE_CODE and that the landing screen recreates on it. It should also check that EXIT_CODE still makes each landing activity finish.